Saving a field value's attachment can crash when the new attachment can't be stored locally. The store should then skip linking that attachment to the field value and carry on, rather than passing an empty reference into creation or update.

In FieldValueAttachmentStore, both the create path and createOrUpdate handle attachments with a null id the same way: they replace the attachment with the result of createAttachmentLocalIfNotExist and then go on. The create path calls FieldValueAttachmentStore.create(attachment, fieldValueLocal), and createOrUpdate tries to find an existing value. If that helper can return null, which it probably does when the local attachment can't be made, the next step gets a null attachment. That likely ends in a NullPointerException or a link row with nothing behind it.

The smallest fix is to return early in both methods right after that call when the result is null. Each caller then stops cleanly. I'd rather not throw, because the rest of the field value save should probably still go through. Attachments that already have an id don't go through the helper, so they behave as before. A test should stub the helper to return null for a new attachment, then check that neither method makes a link or throws.